A playlist does not record when the user added it to their library or when it last changed. It also offers no simple numeric way to say whether its tracks keep their own order or follow the server's. Callers that sort or sync playlists need both.

Playlist keeps a description and a status, which getStatus returns, but it has no timestamps at all. It already has a boolean customOrder, which probably comes from the server response. I want two fields, added and updated, as milliseconds since 1970, with 0 meaning unknown. A long default of 0 covers playlists built with the empty constructor or parsed from responses that lack these values, so no special case is needed. For the order, I expose getSortOrder, which maps customOrder to 1 or 0. I keep the boolean as the source of truth rather than adding a second field that could drift from it.

Other code probably has to fill added and updated during parsing and read them wherever playlists are stored or compared. A test should check that getSortOrder returns 1 when customOrder is true and 0 otherwise. It should also check that a fresh Playlist reports 0 for both timestamps.